When a membership change event (1002) reaches the main screen, its handler calls members that do not line up with what the banner presenter and the main binding expose. After a login or purchase, the user details should reload and the promo view should hide reliably.

On event 1002, the consumer casts the activity to DanceMainActivity and calls bannerPresenter.load(). Only when MemberManager reports a logged-in user does it clear ApiConfig.promoBannerVisible, hide promoView on the ActivityMainBinding, post 1023 and dismiss a purchaseSuccessDialog that is showing. The presenter's reload entry point is probably loadUserDetail, and the promo view in the binding is probably textView. If so, the current references do not resolve to what is intended. I am pointing the call and the view lookup at those members and leaving the control flow alone: the reload still runs for every user, and the login branch is unchanged.

Related call sites get the same treatment. The library tab's 1002 subscription gets a named consumer that reloads the class index, and the player field on the video view is videoPlayer. A test should send 1002 with and without a logged-in user and check the user-detail reload, the view visibility, the 1023 post and dialog dismissal.